When a spell's area impact reaches its limit of solid blocks, it stops early and leaves water in the rest of the box. Only water met before the cap is cleared, so the blast looks arbitrary and depends on fracture order. The limit should cap only solid blocks, and every water block in the box should be cleared, as the area documentation will say.

Right now `run` walks `job.positions()` while `hasNext()` holds and `count < job.limit()`. Reaching the solid-block cap therefore ends the whole loop, and any water still queued after that point stays put. The loop increments `count` only when a solid block is broken through `m_46953_`, while water goes through the separate `m_7731_` branch that sets air or unwaterlogs, so only solid blocks use up the limit. Still, hitting the limit stops the water handling too, and that is the bug. The doc comment on `area` says "on the way", which matches this behaviour, but it is not what we want.

My plan is to take the limit out of the loop condition and check it inside the solid-block branch, ahead of `allowed`. The iteration then runs over every filtered position. Water is always cleared, and once the cap is hit, solid blocks are passed over without being tested or broken. This also means `probes` counts every position, so the loop costs more on large boxes. The doc comment changes to "in the box". A test should fill a box with both stone and water, set a small limit, and check two things: that exactly `limit` solid blocks break, and that all water in the box is gone. The count passed to `done`, and the value `area` returns, probably need a look so they still count only solid blocks.